In SiteProfileUtil, the code that builds the list of application redirects and attaches converge services and discovery expose methods to them calls each AppRedirect object "widget". The name is misleading. AppRedirect has its own setWidget property, read from the "widget" key of the configuration section, so a reader sees calls like widget.setWidget(...) and cannot tell the object from the field. The local variables should carry a name that matches their type, with the comments updated to match. Behaviour must stay exactly the same.

Right now two places in SiteProfileUtil declare a local AppRedirect named "widget". The first is the loop over appcontext. For each redirect it walks the ConvergeServiceManager cache and adds a service type to getConverge() when the type is not already present and the service names no application, names "_##", or names exactly the redirect's appname. It then walks the DiscoveryServiceManager cache, clones each ExposeMethodDTO, and adds the clone to getExposes() when indexOf returns a negative value. The second place is the loop over configured app names. It creates a new AppRedirect and fills in domain, cloud domain, firm context, master, broadcast, index, icon, widget, community, embedded, organ id, uri prefix and description from the section, then adds it to the built list.

The problem is only in the naming. Calling an AppRedirect "widget" clashes with its real widget attribute. The line that sets the widget from section.get(prefix + "widget") reads as if the object is setting itself. The comments also talk about "this widget's app" and "a widget's exposes" when they mean the redirect. Someone skimming the code could think it deals with UI widgets. That makes the converge and expose attachment rules harder to review.

I'll rename the local to "redirect" in both loops and fix the two comments that say "widget". I'm keeping the change to local names only. I considered renaming the AppRedirect widget property or its accessors instead, but that would touch the class, its other callers and possibly anything serialised from it. A local rename fixes the readability problem inside this method and changes no public surface. The configuration key string "widget" and the setWidget call stay as they are, because those really refer to the widget attribute.

Since this is a rename of locals, I need every use inside each loop to move together. A missed reference would either fail to compile or, worse, pick up some other variable already called redirect or widget in the enclosing scope. I'll check that no other local, field or parameter named "redirect" is visible in these blocks. Nothing else in the project should need to change, because local names do not leave the method. The string literals "smartcloud", "{prefix}", "community" and "_##" stay untouched, and so do the order of the setters and the conditions.

The behaviour has a few edge cases that must stay exactly as they are. If the domain already prefixes the homeUrl, the URL is not rebuilt. A domain that already ends with the firm context skips adding the context again. Community apps get organ id "community" and no uri prefix. When siteDataModel is null, neither organ id nor uri prefix is set. Expose methods are cloned, so later changes to a redirect's exposes do not touch the discovery cache entry. I'm not touching any of these, only the name of the holder.

Tests that already cover this method should pass unchanged. I'd still want a test that fixes the outcome. It should check that a redirect gets converge types only under the three application rules and never twice, and that exposes are deduplicated by equality and are separate instances from the cached entries. It should also check that the widget property comes from the configuration key. Finally it should check the organ id and uri prefix for community apps, for other apps, and when the site is null.